In the practice mode that puts not-yet-practised questions first, the ordering is only loosely checked today. I want to confirm that an unpractised question really comes to the front when everything else is done. Separately, a mock exam answered perfectly should show a score of 100 and a passing verdict. Both need solid checks so regressions in ordering or scoring get caught.

The current test for PRACTICE_TEST_PRIOR_UNDO_DATA marks only the first true/false question as practised, saving its answer as the note. It then asserts that this question lands at position judges.size() - 1 in the pager adapter. That only shows one done item is pushed back. An ordering that keeps the original sequence but moves a single item to the end would pass just as well. I invert the setup: I save every id in judges except the last, using subList(0, judges.size() - 1), then assert that the one left, judges.get(judges.size() - 1), sits at index 0. That is the strongest form of "undone first", because the undone question starts at the very end of the list. It assumes judges has at least one entry, which the loop that collects it should already guarantee.

I also add a full-marks check. It starts an exam, expects 100 pages, answers each correctly, and clicks tv_hand_in. Then it confirms with dialog button 1, expects tv_result_score to read "100分", and expects tv_result_desc to start with "考试合格". It leans on helpers like startExam, answer, pressDialogButton and text. I still need to check that they exist with those signatures or add them. The activity's ordering and scoring code probably changes alongside this.